The bottom native-ad class carries small readability problems that its sibling ad classes share. A local variable named like the `nativeAd` field shadows it when an ad is shown, with a comment explaining the shadowing. The creative type is held in a variable called `createType`. The layout params are named `params1`. There are explicit casts and an import that only serve those casts. These make the code harder to read and invite mistakes about which ad object is meant. The goal is clearer code with no change in behaviour: same ads rendered, same dislike handling, same placement.

When a loaded ad arrives, the code destroys any previous ad held in the `nativeAd` field and stores the new one there. It then declares a local `NativeAd nativeAd = ad;` that shadows the field. That local is passed to `selectAdView`, and the dislike listener is registered on it. The accompanying comment says the local keeps the listener tied to this exact ad. But the parameter `ad` already does that. It is never reassigned, so using it directly gives the same object and the same capture, without a second name that looks like the field. Shadowing a field with a same-named local is the confusing part. A reader can easily think the listener is registered on whatever the field holds. So I drop the local and its comment and pass `ad` to `selectAdView` and `setDislikeAdListener`. I considered keeping a local under a different name, but that adds nothing over the parameter.

In `selectAdView`, the value from `getCreativeType()` sits in a variable called `createType`. I rename it to `creativeType` so it matches the method it comes from, and use the new name in the switch. The switch cases (2 and 102) and the log message stay as they are. The logged text still says "createType". I leave that string alone, because someone may be filtering logs on it, and this change is meant to alter nothing observable. The `params1` name carries a numeric suffix that suggests a second set of params that does not exist. Renaming it to `params` keeps the gravity (bottom, centred horizontally) and the `addContentView` call only when the container has no parent.

In `inflateAdView`, the casts to `NativeView` and `MediaView` on `findViewById` results are probably redundant, because `findViewById` is generic in the platform API level this project likely targets. I still need to confirm the compile SDK supports the generic form. Once the `MediaView` cast goes, its import is unused. I should check that nothing else in the file references `MediaView` before removing it.

The anonymous dislike listener captures `container` and `adView`. `adView` remains effectively final, so the capture still compiles. The field assignment `nativeAd = ad` stays, so destroying the previous ad on the next show works exactly as before. The overlay class has the same shadowing, naming and casts, and the banner-style controller has the same naming and casts. I make the matching edits there so the three classes stay parallel. In the controller, that includes renaming `loadAd2` to `loadAd` and updating its caller in `init`.

There is no behavioural change to pin down beyond what existing coverage has. A useful check is still the following. Showing an ad, then disliking it, removes that ad's view from the container. Showing a second ad before disliking the first leaves the listener bound to the ad it was registered on. Beyond that, the project just needs to compile cleanly without the removed casts.